The playback recovery code in PlayerActionTask compares against bare numbers: the unset-time sentinel -9223372036854775807L, the seek command 5 and playback state 1. Readers need comments to know what each means, and a typo would slip past unnoticed. The same literals sit in the other player callbacks. This file should say what it means in media3's own named terms, with behaviour left exactly as it is.

In the buffering-stall branch of PlayerActionTask, the duration check treats a non-positive duration or -9223372036854775807L as "no upper bound" and then nulls out duration. The recovery path then calls seekToCurrentItem(5, targetMs), sets play-when-ready, calls prepare only if getPlaybackState() == 1, and plays. The comments already say these values are the unset-time sentinel and the idle state. The 5 has no comment at all. I am swapping each literal for the media3 constant it stands for: C.TIME_UNSET, Player.COMMAND_SEEK_IN_CURRENT_MEDIA_ITEM and Player.STATE_IDLE. That means importing androidx.media3.common.C and Player. Those constants are compile-time values equal to the old literals, so the code compiles to the same thing and nothing changes at runtime.

I am not adding local constants, because that would only duplicate what the library already names. The same literals appear in PlaybackRecoveryTask, PlayerEventHandler and TvPlayerActivity. That includes playback state 2, track types 2 and 3, and a Toast duration of 1. Those should be converted in the same pass so the codebase reads consistently. TvPlayerActivity will also need C imported, which I should check. A test only needs to confirm the recovery still prepares from idle and still skips the clamp for an unset duration.